The outgoing-calls screen is full of bare numbers standing in for Android framework values. Permission checks compare against 0, the scroll listener tests the scroll state against 0, the status bar colour is set to -1, the system UI visibility is 8192, and a toast passes 0 as its duration. A reader has to already know what each number means before the code makes sense, and mistakes are hard to spot in review. The screen should read in terms of the platform's named values, with exactly the same behaviour as today. This is part of the same cleanup going on in the other call-log screens.

Right now Activity_Outgoing checks READ_CALL_LOG with checkSelfPermission in three places and CALL_PHONE in one, and each check is written as "!= 0". The scroll listener only walks the visible positions when newState equals 0. The light-mode branch of the window setup calls setStatusBarColor(-1) and setSystemUiVisibility(8192). The "Call Permission not granted" toast uses 0 as its duration. Each of these numbers equals a documented constant: PackageManager.PERMISSION_GRANTED, RecyclerView.SCROLL_STATE_IDLE, Color.WHITE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Toast.LENGTH_SHORT. Nothing behaves incorrectly. The problem is that none of this is readable. You cannot tell from "!= 0" that a denied permission triggers the request, or that 8192 gives dark status icons on a white bar.

I'm swapping each literal for its named constant and keeping every comparison operator exactly as it is. Each check stays "!=", so "not granted" still means "!= PERMISSION_GRANTED". The onActivityResult and onRequestPermissionsResult paths keep their early returns and their toast. The structure stays the same: the loader is built only once READ_CALL_LOG is granted, the existing loader is reused, and the 102 request code is unchanged. I'm leaving the permission names as string literals instead of switching to Manifest.permission. That is a separate cosmetic choice, the string values are identical, and the request code and permission arrays stay as they are. I'm also leaving 102 alone for now. It is an app-defined request code, not a framework constant, so there is nothing to name it after without adding my own field, and that isn't needed here.

I could have added comments next to the numbers explaining them. Some of the sibling screens did that, and the same cleanup there is replacing those comments with the constants. Naming the value is better than commenting it, because the compiler checks the constant and a comment can go stale. Defining local constants in this class would also just duplicate what the SDK already provides.

For imports, the class needs PackageManager, Color and View. RecyclerView and Toast are already referenced, so SCROLL_STATE_IDLE and LENGTH_SHORT come for free. All of these are compile-time constants, so the bytecode comparisons come out the same. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the status bar colour does not change. The scroll loop body and its odd bounds, where it stops before findLastVisibleItemPosition, are outside this cleanup and stay as they are.

The other call-log activities and BlockActivity are getting the same treatment. That covers RESULT_OK for -1, the CallLog.Calls types, View visibility values and the PackageManager flag for the WhatsApp probe. This class is the outgoing-screen share of the work. Any other screens still using raw numbers probably need a separate pass, and I'll grep for "!= 0)" after checkSelfPermission and for setSystemUiVisibility(8192) to find them.

Since the change has no behavioural effect, a test should confirm just that. With READ_CALL_LOG denied, onCreate still requests both permissions. With it granted, the loader is created and loading starts. In onActivityResult with a null loader and no permission, the toast still appears. The window in light mode still ends up with a white status bar and the light-status-bar flag set. A manual check of scrolling the list to rest, confirming the idle branch still runs, would cover the listener.